The star gift attribute row renderer is hard to read and maintain. It is built on list infrastructure whose types, methods and fields have unclear one- or two-letter names, so nobody can tell at a glance what it creates, what it reads from the list item, or which text helpers it calls. The shared list types and their members should have descriptive names, and this renderer and every other factory on them should use those names. Rendering must stay exactly as it is, and tests should lock down what the row shows.

Today the renderer extends s41, registers itself with s41.h in a static block, and overrides d to create a GiftActionBarView and b to bind it. In b it casts item.G to a starGiftAttributeModel, reads the count from item.z, the filter text from item.l and the selected flag from item.e. It highlights the filter through AndroidUtilities.v1 and makes the count bold with a q41 span wrapping AndroidUtilities.o(). None of these names says what it is. The parameters are typed as kk0, d6_2, h51 and o51, so a reader has to look up each type just to learn that the first is the list view and the last two are the adapter and the dialog.

What I want is to give the shared list types, their members and the two AndroidUtilities helpers descriptive names, and then use those names here. I could leave the names alone and comment each use, but comments drift. I could also add wrapper types with better names, but then two vocabularies would exist for one base class. A real rename keeps a single vocabulary: ItemFactory with register, createView and bindView; ItemHolder with object, id, text and checked; RecyclerListView, ActionBarHost, ItemListAdapter and ListDialogBase for the parameters; highlightText and bold for the helpers. Because the base class is shared, every subclass has to move at the same time, including StarGiftAttributeAdapter and its attributeItem, which creates its items through the holder's factory method. Anything else that calls these members probably needs the same update, which still needs a look. I'm leaving GiftActionBarView's own members (c, P, j, listener) and q41 as they are, because this task is about the list API.

The behaviour has to stay the same in every detail. The filter is applied only when TextUtils.isEmpty reports it non-empty. The count is appended after two spaces, and the bold span covers only the digits. The existing GiftDataHolder is reused when the document id is unchanged and replaced when the id differs. I also notice that the class comment still mentions s41.h and will need updating to match.

The test should create the view through the factory with view type 4 and check that spanCount is 4. It should bind "Rose" with count 12, filter "ro" and checked set, then assert the text "Rose  12", a q41 span from 6 to 8, a foreground color span from 0 to 2, the checked state, and a picture holder with document id 5 and account 4. Rebinding with count 0, no filter and unchecked should show plain "Rose" and keep the same holder. Switching to document 6 should produce a new holder.